The home screen's to-do section shows the wrong content. It reads the balance card's load state instead of the to-do list's own alerts, so the to-do section can look empty or show balance data. It should reflect only the alerts it is meant to list.

StepAction renders the home list's profile, quick-actions and to-do items. Kind 0 checks whether the binding's list state is a loaded EmptyReference holding items. The default kind passes that state to HomeScreens.TodoSection. Both read `this.binding.state`, but StepBinding now carries separate fields. `state` is the balance card's load state and `alerts` is the to-do list's. So the to-do section and the hasItems check are fed the wrong data.

The fix is to read `binding.alerts` in both places rather than map one state onto the other. At the same time I cast the composer to ComposerImpl, which matches what TodoSection and the restart blocks take. An alerts state that is not an EmptyReference still counts as having no items. A test should give the binding distinct state and alerts values and check that the to-do section and the kind-0 hasItems result follow alerts alone. Other readers of `binding.state` still need a look.